The store screen recognises the bundle products by hard-coded product IDs, and those IDs are not the ones the app's catalogue now uses. The "all" bundle no longer sorts to the top of the list. Tapping it does not buy it directly. The discount bundle is not kept aside for the offer. Owning either bundle is not recognised while the list is built. The other screens also spell the prefix differently from one another. Every screen should recognise the "all" and "alldisc" bundles under the same IDs as the real catalogue, so the store behaves as intended.

In SkusFragment, the literals "com.sampleapps.uae.mfef.all" and "com.sampleapps.uae.mfef.alldisc" drive four behaviours. The item-click handler sends the "all" bundle straight to startPurchase and routes everything else through the discount offer. The list builder calls setAllSku or setDiscountSku for unowned bundles. It also treats an owned bundle as the signal to hand off to the host and stop scanning. The comparator forces "all" ahead of the title ordering. When b_4 carries a different prefix, none of these branches fire. Every bundle then looks like an ordinary SKU, sorted by title and sent through the offer path.

The root cause is that the prefix is written out by hand in several places, with three different spellings among them. This fragment says "sampleapps". JAYStoreActivity and JAYStickerListFragment say "sampledev". JAYEntranceActivity says "example". I am aligning all of them to "com.acmeapps.uae.mfef". That includes the category lookup in JAYStickerListFragment, which builds the key from the prefix plus categoryName, and the boolean-pref keys there. A shared constant is the tidier long-term fix. For now I am keeping the literal style the code already uses, so each call site changes in the same way and can be reviewed against the others. Other references to the old prefixes still need a search, in code and in any resource or config.

Nothing else in this fragment changes. The offer flow, the ordering logic and the ownership branching stay as they are; only the strings they compare against differ. A test should build SkuItems whose b_4 carries the new prefix and check a few things:
- "all" sorts before titled items, and two "all" items compare equal.
- Clicking "all" starts a purchase directly.
- An unowned "alldisc" is kept out of the adapter.
- An owned bundle of either kind triggers the hand-off.